The About screen builds its entries (version, website, Facebook page, support email) with single-letter builder calls like p(true) and n(true). Nobody reading it can tell these mark each entry as an informational, non-clickable row with a wrapping description. The builder chains should read plainly, as they are starting to elsewhere in the settings screens, without changing how the screen looks or behaves.

Today AboutFragment adds four GuidedAction entries. Each sets a title, a description and an id (1011 to 1014), and each calls p(true) and n(true) on the builder. Going by the builder methods now in use in SubscriptionsFragment, p is the multi-line description flag and n is the info-only flag. So every About row already lets its description wrap and is shown as information rather than as something to click. The problem is only that the opaque names hide that intent. The version row shows "version (build)", and an address or email could run long, so keeping both flags matters.

I'll call multilineDescription(true) and infoOnly(true) in the same order and leave ids, titles and descriptions alone, so nothing should change at runtime. That assumes these are the same setters under readable names, which I still want to confirm against the builder. The surrounding code in other fragments is being moved to the same names, so this screen should follow suit. A test should check that each of the four actions is info-only, has a multi-line description, and keeps its id.